Several activities name adapter fields exactly like their adapter classes, such as a SuratMasukAdapter field of type SuratMasukAdapter. The surat activity also has a misspelled public getter, getAndoidID. This is confusing and error-prone. Fields should follow lowerCamelCase and the getter should be spelled correctly, with no change in behaviour.

In MainSuratActivity the field holding the adapter is named SuratMasukAdapter, the same as its type. The class also implements an interface nested in that adapter. Inside the class, a bare SuratMasukAdapter could mean the field or the type, and Java lets the variable obscure the type in ambiguous spots. That makes reading and editing risky. The same pattern exists in MainPresensiActivity, RekapV2 and DetailSurat, so I'll rename those adapter fields to lowerCamelCase in the same pass. I'm renaming rather than qualifying references because the naming itself is the root of the confusion.

In this file, I rename every use of the field, including setAdapter just after the response loop; nothing in this file assigns it. getAndoidID is public, so any callers probably need updating too, and I still need to check for them. Nothing should change at runtime. The real check is that the project compiles and the lists still populate.